When a visitor sends a report with an email address that is not validated yet and then returns to the inform list, the list should reload and show the "please validate your e-mail" message in place of their reports. Today that path is fragile. Callbacks from configuration or sheet loading can arrive after the list fragment has been detached while the form was open, which can crash or corrupt the screen. The whole flow should work end to end and be covered by a test.

In InformListFragment, retrieveConfiguration and retrieveSheets hand back results through anonymous callbacks. Those callbacks touch fragment state and call getString and refreshUI or stateDelegate.error, whether or not the fragment is still attached. When the user opens a report form, the categories list loses its view. If a load started earlier finishes then, getString on a detached fragment probably throws, or the UI update lands on a view that no longer exists. onEmailValidationRequire is the case I care about most, because it is exactly what fires for a visitor who has just sent with an unvalidated address. I'll guard every callback with an isAdded() check. That is cheaper than tracking and cancelling requests in the manager, and the fragment reloads anyway once it comes back.

The present test seeds a sheet already in a NEW state and only checks the list. It never goes through the form, so it can't catch the detachment problem. I'll rewrite it to follow the real flow. It starts with no reports, opens "Something else", waits until the categories fragment's view is gone, and fills in the description, name, email and the RGPD checkbox. Then it sends, waits for a SuccessFragment with a view, and taps back. Finally it asserts that the fifth item of the refreshed list shows lp_inform_email_validation. That needs a Fragment import.